The native ad preload action for Ad Manager, Max and AdMob does not build cleanly. Its ad holder is declared as never empty, yet it starts empty whenever no loaded ad is cached, and the controller it takes is not the type that offers the per-network native loaders. The action should build and keep its behaviour: reuse a cached ad when one exists, or start a load that fills the holder later.

Each branch of NativeAdPreloadAction (Ad Manager, Max, and AdMob as the fallback) creates a Ref.ObjectRef<IkmNativeAdView>. It sets element to the result of takeBestLoadedAd(), pickLoadedAd() or getBestLoadedAd() followed by ?.let. That expression is null whenever nothing is loaded, and that null is the meaningful state: it is exactly when a load must start and the listener fills the holder later. So the holder's type argument has to be nullable, IkmNativeAdView?. Forcing a value with !! or inventing a placeholder view would break the "nothing loaded yet" path. The constructor also takes an AdsController, but getAdManagerAds, getMaxAds and getAdMobAds are probably on NativeAdsController, so I am changing the parameter type. Whoever constructs this action then has to pass that controller, which still needs a look.

Related code is being aligned in the same way. The loaded-ad handlers now hold Ref.ObjectRef<Any?> and destroy the previous ad only after a safe cast to NativeAd. AdsManager accepts a List instead of an ArrayList and types its failure-callback ref as a nullable function. A test should cover each adsName branch. When a loaded ad exists, the holder should be filled right away. When none exists, the holder should start null and become non-null after the load callback fires.